Across the reaction, regulator and updater classes there are casts that do nothing: EdgePoint values are cast back to EdgePoint, a String connect ID is cast to String, a Vector to Vector, and ReferenceIF results to ReferenceIF. They clutter the code, trigger redundant-cast warnings and hide which conversions actually matter. The goal is to drop these no-op casts everywhere while keeping behaviour exactly as it is, so the remaining warnings point at real issues.

In ConversionLine, the constructor, the drawing routine and mouseReleased all fetch edge points with getEdgePoint(0), getEdgePoint(1), getPreEdgePoint() and getAfterEdgePoint(), and wrap each call in an (EdgePoint) cast. Because the results are assigned straight to EdgePoint variables and compile without complaint elsewhere, these accessors probably already return EdgePoint. That makes the cast pure noise. Other files show the same pattern: Decomposition and NCVOptionUpdator cast getEdgePoint results, NCVReactionUpdator casts a variable already declared ReactionIfPlus to ReactionIfPlus, Enzyme casts getConnectID() to String and a getVector() result to Vector, and BFWReactionSymbolCreator casts list accessors to ReferenceIF. I remove only the casts whose target equals the declared return type. Casts that narrow, such as (ReactionIf) on Vector elements or (ReactionIf) line, stay because they are needed.

I considered adding generics to the Vectors or changing method signatures, but that is a larger change with more risk. Dropping the redundant casts is the smallest step that quiets the warnings. Runtime behaviour is unchanged. The mouseReleased logic still calls substring(0,2) on the connect ID, which assumes at least two characters. I leave that as it is, because tidying it belongs in a separate change. A clean compile should show that each accessor's return type really matches. The existing connection and drawing tests should pass unchanged, since no semantics move. I still need to check the files not touched here for the same casts.